The mobile and DTH recharge screens break in several ordinary situations. They crash or hang when the server answers with an error. This happens on the circle list, the balance refresh, the recharge call, the heavy-refresh request, and on the path through the PIN screen. They also crash when the operator list fails to load and the user taps pay, the offer link or the info button. Picking a contact with no phone number crashes too. The chosen circle never reaches the server.

The screens should report errors and ask for an operator instead of crashing. Leaving the plans screen early should not produce late messages. These cases need tests.

Today MobileRechargeActivity sends a fixed "12" as the circle in its recharge call, whatever the user picks in the circle spinner. When the call comes back, it only checks that response is not null. On an HTTP error the body is null, so response.body().getERROR() throws. The else branch that was meant to report failure also reads response.body(), so it can never help. The pay and offer paths check only opname against "Select Operator". If the operator list never loaded, opcode stays null and the later opcode.equals calls throw. DthRecharge's dthinfo, dthpay and dthpay_heavy have the same gap; its own comment says opcode stays null until meberList returns. In the contact-picker result, phones.moveToFirst() is called without checking its result, so a contact with no phone row ends in a failing column read.

The fixes are local, and that is the approach I want. I will pass the circle variable instead of "12". I will test response.body() for null and fall back to response.message(), so an error response shows "Internal Server Error". Each operator check gains opcode == null alongside the opname test, so a missing list gives the same prompt as an unselected operator. A contact without a phone row returns early and leaves the field as typed. I could disable the buttons until the list arrives, but that touches layout state on several screens. The null guard reuses the message users already know.

The offer path needs care. RofferActivity writes MobileRechargeActivity.opcode from opretorcode. I want it to be explicitly RofferActivity.opretorcode, the caller's code, so an offer tapped while the operator list fails still recharges AIRTEL. The new null guard must not block that case. The test expects that with an empty operator spinner, pay still succeeds with the offer's operator.

Several cases depend on code I still need to review. The circle list error and the DashboardHome refresh error should leave the screen open with the old balance. The offline operator lookup must dismiss its progress dialog and show "Connection time out! ". The plans screen in BrowserFrag probably posts a delayed load. If the activity is destroyed first, a late Operatorplan answer should not toast. I need to check how that callback is scheduled and cancel it on destroy. The DTH heavy request error path needs the same body-null handling as the recharge call. The PIN screen, OTPsubmit, must stay open on a server error, and its circle value also has to reach the server.

The bill payment screens share the operator-guard pattern. Their pay and fetch buttons should ask for the operator when the list failed, even if an earlier opening left an operator name behind. That belongs in BillJobsTest alongside these.

The tests should pin down several things. Server errors give the "Internal Server Error" toast, with no balance change and no recorded recharge, both directly and through the PIN screen. Choosing "Delhi NCR" sends circle "5", and the default through the PIN screen sends "21". A phone-less contact leaves "98290" and "10123" unchanged. With opcode null, the offer link shows the snackbar and starts nothing, and pay opens no dialog. DTH info and both pay buttons each toast "Please select Opretor". Leaving the plans screen within the delay yields no new toast. For the contact cases I will add a NoPhones provider that returns an empty phones cursor. I will also add a view-tree search so the tests can find the snackbar text.